The class that supplies the client config is still named ConfigHolder, with fields cachedConfig and configStream. These names no longer match what it is: a source that loads config, with a loaded value and a pending future. Every consumer, including the ad slot controller, should use the renamed type and field names, so the naming is consistent and reads correctly. Behaviour must stay exactly the same.

In AdSlotController, the ad config lookup reads context.configuration as a ConfigHolder. If cachedConfig is null, it subscribes a FirstValueObserver to configStream, blocks for the first value, and falls back to ClientConfig.DEFAULT when that value is null. When the result is non-null it runs the same lookup a second time to take adConfig. The holder type is being renamed to LoadingConfigSource, and its fields become config and configFuture. So this method only needs the local variable's type changed and every field access updated: the two null checks, the two stream reads and the two cached reads. I am deliberately not folding the duplicated double lookup into a helper or changing the fallback to AdConfig3.DEFAULT. This is a rename only, and the control flow, including the second blocking read when nothing is cached, stays as it is.

The same rename reaches AdVideoEventListener (configSource and flagsProvider), MediaBreakAdLayout (its field and constructor parameter) and RetryPolicy.appendRetryParam. context.configuration's declared type has to change too, and other callers probably still need a look. The field stays typed as ConfigStream, so subscribe and blockingGet are unaffected. A test should pin down that a cached config is returned without subscribing. It should also check that an uncached source with a null first value falls back to the default, and that a missing adConfig still gives AdConfig3.DEFAULT.